The test comments in SubmitWorkTest refer to scenarios as "job 3" and "job 6". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, so the tests stay understandable without knowing that numbering.

The class Javadoc opens with "Job 3 (a finished work is saved, recorded, uploaded and submitted) and job 6 (its recordings play)". The inline comment above the replay check starts with "job 6:". Those numbers probably come from an external list of scenarios that isn't kept with the code. A reader has to decode them, and they go stale if that list is renumbered. The parenthetical descriptions already say what matters, so I'm keeping those and dropping the numbering. The Javadoc becomes "A finished work is saved, recorded, uploaded and submitted, and its recordings play". The inline comment begins directly with "The submitted read-aloud opens its replay buttons".

This is comment-only, so the test's steps and assertions, such as the "86分" check and picking row 3 of my_work_exlistv, stay exactly as they are. No new test is needed. Other test files likely carry the same job labels, so I'll search for "job " across the test sources and reword those the same way.